The role flags "pref_loginAsEMPLOYEE", "pref_loginAsEUIN" and "pref_EMP_SETEUIN" are read through PreferenceHelper.getBoolean2 in this fragment and in many other screens. Other boolean preferences probably use the ordinary reader. Having two boolean readers for the same kind of flag makes it unclear which one is right and risks screens disagreeing about who is logged in. All of these role checks should read through one standard boolean preference reader. Employee, EUIN and regular distributor logins must keep exactly their current routing and options, so the helper set can shrink without changing behaviour.

In this fragment, every decision about the login role goes through PreferenceHelper.getBoolean2. In openDetailsScreen the employee flag is checked first and opens EmpLoginDistributorDetailFragment. The EUIN flag comes next and does nothing. In onTitleSelected the EUIN flag is checked first, then the absence of the employee flag, then the absence of "pref_EMP_SETEUIN", which leads to the ARN alert path. After the adapter is set up, setupEditCardClick is wired only when the EUIN flag is false. The same getBoolean2 pattern appears in the profile, selection, STP, send, OTP summary, transaction type and amount screens, so it is a project-wide duplication rather than a local quirk.

What I want is one boolean reader for these flags. The plain getBoolean is the obvious target because the name suggests it is already the standard method. I am not adding a new wrapper or changing callers to read from AppState. SelectTransactionTypeFragment already mixes AppState.getInstance().isEuinLogin and isEmployeeLogin with the preference reads, and moving everything to AppState would be a much bigger change in meaning. A straight call-for-call swap keeps the conditions and their order the same.

The real risk is that getBoolean and getBoolean2 differ quietly. I still need to check that they read the same SharedPreferences file and return the same default, probably false, when a key is missing. If getBoolean2 defaulted differently, a fresh install or a logged-out state would now route differently. For example, "pref_EMP_SETEUIN" missing would change which branch of onTitleSelected runs. I also need to check where these flags are written, so the writer and the new reader agree. Once no call sites are left, getBoolean2 can probably be deleted, which I will confirm with a search across the project.

A test should set each combination of flags and pin the outcome. With no flags set, the standard distributor path runs. With the employee flag alone, the employee detail fragment opens. With EUIN alone, nothing opens and the edit card click is not wired. With both set, the employee flag wins in openDetailsScreen and EUIN wins in onTitleSelected. It should also cover unset keys, to show the default is the same as before.